Across the player and its support classes, system services are looked up by hand-typed string literals such as "audio", "notification", "window", "phone", "connectivity" and "alarm". A few places also pass bare numbers where the platform has named values for the stream type and the volume flag. The code is hard to read, and a typo in a service name fails only at runtime, when the lookup returns null. The lookups should use the framework's named service constants and the named audio values. Behavior must stay exactly the same.

The video activity fetches the audio manager by calling getSystemService("audio") in four places. The first is in onCreate, where it requests transient audio focus and records the current music volume. The second is in the key handler, where volume up and down adjust the stream. The third is in teardown, where focus is abandoned. The fourth restores the saved volume when needReset is set. The notification manager is fetched with "notification" twice: once to cancel notification 1336 and once to build the resume notification.

The strings work because they match the framework's values. But the compiler cannot check them, so a typo would only show up as a null at runtime. Readers also have to know that "audio" means the audio service. A few of these call sites already use AudioManager.STREAM_MUSIC, so the raw strings are the odd ones out.

VideoActivity extends Activity, which makes AUDIO_SERVICE and NOTIFICATION_SERVICE inherited from Context. I can use the bare names there without qualifying them. The same applies to PushMessageService, which extends Service and so gets WINDOW_SERVICE, ALARM_SERVICE and CONNECTIVITY_SERVICE. Its static startPushServiceInternal can still use CONNECTIVITY_SERVICE unqualified, because that is an inherited static field. The other classes are not Context subclasses, so they need the Context. prefix: PlayerControlView, VideoHandler, DeviceInfo, UserUtils and EventDispatcher. Those files may need an android.content.Context import, and I have to check that. I am not adding a local constants holder, because the framework already defines exactly these names.

VideoHandler also passes the literals 3 and 8 to getStreamVolume and setStreamVolume. These correspond to AudioManager.STREAM_MUSIC and FLAG_REMOVE_SOUND_AND_VIBRATE, which the activity's own needReset restore path already uses. Switching to the names keeps the same values and makes the save and restore pair read consistently.

Comments in DeviceInfo and UserUtils explain that "window" and "phone" are the values of the constants. After this change those notes are close to redundant, and I may trim them. Nothing here changes control flow, null handling or ordering. For example, the getDeviceId null check on telephonyManager stays as it is, and the activity's unregister logic in teardown is untouched. No test needs to change behavior. A reasonable guard is to compile the tree and confirm that each constant resolves in its class. A search for getSystemService(" should come back empty, and a smoke test of playback should confirm that volume keys, audio focus, volume restore after playback-ready and the notification still behave as before.